Click handling across the app goes through several near-identical helpers, spread over different packages: bindClick2, clicks, click, clickNoRepeat, onClick, bindAntiShakeClick, and bindClick under the click and ext packages. Callers should all use one click-binding entry point in view2, so behaviour stays consistent and new screens have an obvious choice.

In this editor activity, the cancel and save texts bind through bindClick2 from view2. The save handler uses return@bindClick2 to stop early on emoji input, showing the toast "请勿输入表情等特殊字符" before the loading dialog appears. Other screens do the same job with clicks, click, clickNoRepeat, onClick, bindAntiShakeClick, or bindClick imported from common.click or common.ext. I am moving every caller to view2.bindClick and keeping the existing argument shape: a lifecycle owner or activity plus a trailing lambda.

Here that means changing the import, both call sites, and the labeled return, which has to become return@bindClick or it won't compile. I still need to check that view2.bindClick has the debounce and lifecycle behaviour that bindClick2 gives now, so that save doesn't start firing twice. A test should confirm that emoji content still exits before LoadingDialog.show and that a fast double tap saves only once. The old helpers can probably be removed once no callers remain.